After an interstitial ad is shown or fails on the detail screen, the list adapter or the reward-ad path, the cooldown before the next interstitial should depend on an interstitial multiplier. Today each of these paths resets interstitial counters or state instead of moving that multiplier on. Probably the multiplier never advances, so the cooldown stays the same however many ads the user has seen. The multiplier should be updated the same way after every interstitial, on every path, so that the spacing between ads reflects past showings.

Each interstitial callback here follows one sequence. It reads `getInterstitialMultiplier() + 1`, sets the timer to 140 times that, and calls `resetInterstitialCounter()`. It then starts the timer, clears `SettingsHelper.interstitialAd` and bumps the bonus. The reward callback does the same with `resetInterstitialState()`. So two different reset methods run where one shared step is meant. Nothing in these paths visibly changes the multiplier, yet the timer formula depends on it. That probably leaves the cooldown fixed at the value the multiplier gives when it is never updated.

The fix is to call `setInterstitialMultiplier()` in place of the reset at every site. That covers the two `DetailClickListener` branches, the two `Detail_Activity` branches and the adapter branch in this dispatcher, plus both cases in `RewardAdCallback`. I could keep the reset methods and add a multiplier update next to them. But the two resets already disagree, and I can't tell that either does anything the timer needs. One operation used on every path is clearer. I keep its position: after `setInterstitialTimer` and before `startInterstitialTimer`. That way the timer is computed from the multiplier as it stood before this showing, and the update only affects the next cooldown.

Some points still need a look in `SettingsHelper`. I need to know exactly what `setInterstitialMultiplier()` does: whether it increments, caps, or wraps the stored value. Without a cap, `140 * i` keeps growing. I should also check whether anything else calls `resetInterstitialCounter()` or `resetInterstitialState()`. If nothing does, those methods can go. If something does, it may still undo the multiplier, so it needs checking. The bonus logic, which grants extra timer once the bonus reaches 4, stays unchanged here.

A test should show two things for each callback path. First, the timer is set to 140 times the pre-call multiplier plus one. Second, the stored multiplier has moved on afterwards. Then it should confirm that consecutive showings give the expected growing cooldowns, and that the ad reference is cleared after the timer restarts.